Saving a photo from the viewer has several problems. After a bitmap is compressed to a JPEG file, the output stream is never closed, so the file may not be fully written when success is reported. Checking whether an image is in Fresco's encoded memory cache takes a cache reference and never releases it. When copying an image out of a cache throws, nothing tells the user the save failed. Stripping extra suffixes from a path also cuts at the wrong places. Saving should finish cleanly and report every failure.

Right now the bitmap branch compresses into fileOutputStream and goes straight to onSaveSuccess without closing the stream. A file can then be left unflushed, and a descriptor is held open. I will close the stream right after compress. If close throws IOException, I call onSaveFailed and return, so success is never reported for a write that may be incomplete. In the cache-copy block, the catch for Exception only prints the stack trace, so the user never hears about the failure. I will add onSaveFailed there too.

The memory-cache check calls getEncodedMemoryCache().get(cacheKey) only to test for null. That get hands back a CloseableReference, and dropping it unclosed leaks the reference. The comment says a second lookup takes the reference that is actually used and releases it in finally, so I keep that flow. I capture the first reference, record whether it was non-null, and release it at once with CloseableReference.closeSafely, which handles null. Holding that first reference and using it for the copy would also work, but it would mean reworking the finally-based release, and the separate check is simpler. The entry could be evicted between the two lookups, so that second lookup still needs to handle a null result. I should confirm it does.

stripExtraSuffix passes ".jpg" and its siblings to String.split. That method takes a regex, so the dot matches any character, and a path like "xjpg.jpg" splits early. Escaping the dot makes the split match the literal extension, while contains still chooses which branch runs. A test should check that a path such as "a/bjpg.jpg!thumb" becomes "a/bjpg.jpg", and that a null path returns an empty string.